The confirmation dialog's action hook is being renamed from `callback` to `listener` so it reads like the project's other event-handler properties. The account screen sets `callback` on its logout, create-password and delete-account confirmation dialogs and must follow, or it stops compiling.

AccountFragment opens a ConfirmDialog in three places: logout, creating a password, and deleting the account. Each time it fills in arguments with a "content" string from resources and assigns a handler, which is LogoutCallback, PasswordCreateCallback or BindPlatformCallback, to the dialog's `callback` property. ConfirmDialog's public hook is becoming `listener`, so all three assignments here have to change to `listener`. The handler objects, the bundled content and the fragment-manager tags ("logout_tips", "create_password", "delete_account") stay as they are. This is only a rename. No behaviour changes.

I could keep a `callback` alias on ConfirmDialog so callers don't have to move. But two names for one hook invite confusion, so I'd rather update every caller. Other screens that set `callback` on ConfirmDialog probably need the same edit, and I still need to search for them. I also need to check that the handler classes satisfy whatever type `listener` expects. A test should confirm that each dialog's confirm action still calls its handler.